When a dealer reaches the customer choice screen, the customer name field comes pre-filled with the first customer. Editing that pre-filled name does not start a new customer search, so the dealer cannot narrow or change the customer from there. Any edit to the name should search again with the text now in the field.

After a dealer signs in and continues past the welcome screen, SelectCustomerActivity loads customers and puts the first one's name into etCustomerName. The search request to workflow-services/customerDetailsForKam probably listens for user typing. I suspect the pre-fill disarms that listening or gets treated as already handled, so later edits to the same field go unsearched. Whatever the exact cause, I want the fix in the activity's text handling: a real edit must always search, while filling the field in code need not. I'd rather not add a separate search button, because the screen already searches as the dealer types.

The test should pin this down from the dealer's side. It signs in as a dealer, waits until the name field is non-empty, and counts the search calls so far. Then it types the name minus its last character and waits for at least one more call. Counting before and after keeps any search set off by the pre-fill from being mistaken for the edit's search. Finally, the latest call's query must carry searchValue=Kumar, so the search is proven to use the edited text.